The saved routes screen does not build cleanly against the real ads, animation and model APIs. It calls members with unclear short names, such as a banner size `g` and an animation method `k`. It also pulls `DirectionModel` from a package that does not match the app's other shared models. The screen should compile and behave as intended: a standard banner ad and a looping animation.

Right now `SavedRoutesActivity` creates an `AdView`, gives it `AdSize.g`, adds it to the `adView` container, and loads it only when `shouldGiveAds()` allows. In `initViews` it calls `k(true)` on the `LottieAnimationView`. Neither name is clear or matches the public SDK surface. `DirectionModel` comes from `com.dalrodor.streetviewmap.gpstracking.model`, while its sibling `RouteCoordinates` comes from `ads.core.model`.

I'll use `AdSize.BANNER` and `loop(true)`, which state the intent. I'll point the import at `ads.core.model.DirectionModel`, which probably is where that model lives. Its fields still need a look to confirm that whatever uses it here reads the same properties. Keeping the unclear names isn't an option, because they don't describe what they do and likely don't resolve. The same banner fix goes into the settings, webcam, exit and compass screens, and the map-based screens need the same treatment for their map calls.

A check should confirm the module compiles and the screen opens. It should also confirm the banner view is always added but loaded only when ads are allowed, and that the animation keeps looping.